The music service's internal broadcast receiver accepts switch, previous and pause actions, but it does not accept an explicit play action. Senders such as notification or widget controls have no way to simply resume playback without toggling. A dedicated "play" command should be delivered and handled like the others.

In MusicService the IntentFilter registered for the internal receiver lists the SWITCH, PREVIOUS and PAUSE actions under the MusicIntentReceiver prefix, plus PLAY_AT_POSITION under the MusicService prefix. Nothing matches an AUDIO_RECEIVER_PLAY action, so any broadcast with that action is dropped before the receiver sees it. Because a PAUSE action exists, a matching PLAY action probably belongs alongside it. That lets callers that know the desired state avoid SWITCH, which toggles and can race with the current state.

I'll register com.fennelin.MusicIntentReceiver.AUDIO_RECEIVER_PLAY in the same filter, keeping the same naming pattern. The registration stays under the existing NOT_EXPORTED handling, so only this app can send the action. Registering the action alone does nothing useful. The receiver's onReceive still needs a branch that resumes playback, and it should be a no-op when playback is already running or nothing is loaded. The senders also need to fire this action. A test should check that a PLAY broadcast while paused starts playback and that repeating it while playing changes nothing.